The JS "getDetailData" action returns the detail data, but right now it builds that from the app's shared data context and its detailData.model. That context does not reliably hold the detail answer of the page the user actually has open. As a result, JS can get stale or missing data. The action should give back the detail answer held by the most recently opened detail page. When no page is open or the page has no answer, JS should still get the error callback.

At present buildDetailDataJson reads DetailAppContext.getDataContext(), checks detailData and detailData.model, and serializes that model. It then puts the resulting string under "TBDetailModel" in an outer map and serializes the map again. So JS receives a JSON string nested inside a JSON object. The real source of truth for what the user is looking at is the open DetailActivity, whose controller holds a NodeBundle wrapper. I will reach it through DetailAppContext.getInstance().detailActivity. From there I go to getController().nodeBundle.bundle and serialize bundle.json, which is the raw answer. I keep the double-serialization shape, so JS consumers of "TBDetailModel" don't need to change.

Every step in that chain can be null: no activity open, no controller yet, no wrapper, no bundle, or a bundle without json. Each of those must leave detailData2 null, so that execute still calls callback.error() rather than sending an empty success. I'll update the comment there to say "no open page or answer". "Opened last" matters: the context field probably points to the latest activity, so with stacked detail pages it is that one's answer. Whether the field is cleared on destroy still needs a look. A test should pin down three things: the error path when no page is held, the error path when the bundle's json is missing, and that a populated page yields "TBDetailModel" as a string equal to the serialized json.